The flight history screen loses records when filling in airport and city names fails for one of them. Every record after the failing one disappears from the list, even though those records are fine. Only the record that actually fails should be left out, and the records before and after it should still show. That way one bad entry no longer hides the rest of a user's history.

Right now HistoryCallback wraps the whole iteration over the response in one try/catch. When the name lookup for some FlightHistoryRecord throws, control jumps out of the while loop. flights is left holding only the records added before the failure, and the rest are never looked at. A second issue is that airport and airport2 are declared once, outside the loop. A record that skips a lookup can therefore see the Airport left over from the record before it. Judging by the related ElraLix test, that carry-over can affect how a record is treated.

I'm moving the try inside the loop so that it covers one record, and the catch just logs and moves on. A record that throws never reaches arrayList.add, so it is dropped and the rest are still processed. I'm also declaring both Airport variables fresh on each pass. The empty-list check afterwards stays as it is. The sibling callbacks for schedules and airline flights need the same per-item handling, and ElraLix and OblaNix need fresh Airport variables on each pass. A test should feed a list where a middle record throws and check that its neighbours remain. It should also check that a record without codes does not reuse the previous record's airports.